The web view activity no longer compiles against the current common framework and fragment APIs. The edge-to-edge config builder is reached under a different name now. The web view fragment's child list and each child's web view are read through getters instead of properties. The activity should build again and keep its behaviour: nav-bar handling per page type, the long-press image context menu, and broadcasting JS calls to every child fragment.

Today FMFWebViewActivity builds its edge-to-edge config through FMFCompatActivity.EdgeToEdgeConfig.Builder(). It disables the status bar in both branches and enables the nav bar only for normal pages or for applets other than the self-built orders app. It reaches child fragments through the property webViewFragments and the WebView through componentsFragment.webView. Both of those forms now fail to resolve. The builder is exposed as EdgeToEdgeConfigBuilder. The fragment and components fragment offer getWebViewFragments() and getWebView() instead of Kotlin-visible properties. That probably means they are now plain Java-style getters, so property syntax no longer maps onto them.

The fix is to switch to the new names and nothing more. I keep the builder calls setEnableStatusBar and setEnableNavBar as they are, along with the branch condition, the firstOrNull() lookup in onCreateContextMenu and the forEach in the JS-call method. In other activities the setters themselves were renamed, but the ones this file uses appear to survive, and I should confirm that when I build. I could add extension properties to keep the old syntax, but that hides the API change and would have to live in every module. Other callers such as WebViewActivity, DraftActivity and TMDownloadImgActivity need the same renames. The remaining edge case is an empty fragment list, and the null-safe chain still handles it. A test should check two things: that the nav bar is enabled whenever the page-type extra is missing, and that callJsMethod reaches every child fragment.